The general-purpose extensions file in app.npd, which holds things like problem-list checks and APK installation, also contains the Context lookup for MainActivity. That makes this shared utility depend on MainActivity. The lookup should live on its own so the shared helpers no longer pull in the activity.

Right now this file holds `containsProblem`, `installApk` and other helpers, plus `Context.findMainActivity`. That helper walks the `baseContext` chain while the context is a `ContextWrapper` and returns the first `MainActivity` it finds, or null once the chain ends. It is the only reason the file imports `ContextWrapper` and `com.belbemex.bank.npd.main.MainActivity`. I want to move the function as-is into its own file in the same `app.npd` package and drop those two imports here.

Keeping the same package and the same extension signature means call sites should resolve without import changes, though I still need to check the callers across the project. I am deliberately not changing the behavior: a plain `Context` that is not a wrapper still yields null, and so does a wrapper chain with no `MainActivity` in it. A small test should pin that down. It should show that a `ContextWrapper` around a `MainActivity` returns the activity and that a chain without one returns null.